In the whole-rent filter popup, handing setlist new tag lists (orientation, area, features, heating, elevator) does not refresh what the popup shows: the old chips stay on screen, but a tap looks up its id in the new data, so it can pick the wrong tag or none. A tag chosen before the update also keeps filtering, even though its chip now shows as unselected. After setlist, each group should show exactly the new tags, taps should pick from those tags, and earlier choices should be cleared. The related search-filter and rent popups need the same treatment.

Today setlist points each field (listchaoxiang, listmianji, listfangyuantese, listgongnuanfangshi, listyouwudianti) at a fresh ArrayList and fills it from the argument. The adapters were probably built with the original field lists, so they keep the old lists, and notifyDataSetChanged just redraws old rows. The click listeners read the fields when a tap happens, so they index into the new lists. That gives a mismatch between the row the user sees and the id that gets recorded. Separately, chongzhi resets the adapters' selection, but directionIds, areaIds, specialIds, heatTypeIds and hasElevator are left alone. A tag picked earlier therefore still goes into the query while no chip looks selected.

Instead of replacing the field, I refill the existing list in place so the adapter and the listeners share one list again. A simple clear-then-addAll has a trap: the caller may pass the very list the field already holds, and clearing it first would leave nothing to add. So I copy the argument into a new ArrayList before clearing the field. As before, a null argument throws. Next to each chongzhi I clear the matching id list, so the selection state and the ids reset together. The search-filter popup's setlist and setZujinlist, and the whole-rent popup's setZujinlist, have the same replace-the-field pattern and get the same fix. In that rent popup, the open-top branch currently sends "1000" as the upper bound where the check is against 10000. That looks wrong, and I change it to "10000" while I'm there.

A test should open the filter popup, select an orientation chip, and call setlist with two new orientation tags and empty lists for the other groups. It should then check that the adapter reports two items, that the earlier pick no longer filters, and that a chip tapped afterwards filters by the new tag's id. Similar checks should cover new rent presets, and should confirm that an open-top rent range still returns results.